The distributor's balance transfer screen has several crashes and stale-data problems. Typing an amount such as "500.5", or one above the integer range, crashes the screen instead of being handled like any other amount the balance cannot cover. The counter search box does not suggest the retailers that were just loaded. Tapping a row in the mini report can show details from an older list. Leaving the screen while a request is still pending can crash the app when the reply arrives. The screen should use the current data and stay up in all of these cases.

Right now the transfer button reads the amount with Integer.parseInt once validateTransfer passes. The existing comment says it plainly: a value like "500.5" throws NumberFormatException, and anything past Integer.MAX_VALUE throws too. The field can hold such text, so this is a real crash. I'm switching to Double.parseDouble. A large value then becomes an ordinary number that fails the same balance check as any other amount the retailer can't cover. The original text is still what gets sent as "Amount" and shown in the confirmation message, so the request doesn't change. RefundAmtFragment has the same parse and gets the same fix, so the two screens agree.

In loadRetailers, arrayListRetailers and arrayList are recreated before the request goes out. The spinner only gets a new adapter inside onResponse. Until then the spinner still shows the old list while the fields point at the new, empty ones, so picking something during the wait probably indexes into the wrong list. The counter search box (actvCounter) isn't rebound here at all, so its suggestions don't follow the freshly loaded retailers. My plan is to bind both widgets to the new empty list as soon as it's created, and rebind both once the reply is parsed. Then the spinner and the suggestions always reflect the same list as arrayListRetailers. The preselection from ViewRetailerFragment.companyName stays as it is.

The mini report's tap handler reads the fragment's arrayListTransactions field. That field can be replaced when the report reloads, so a tapped position may refer to a different list than the one the ListView is drawing. I'd rather read the rows from the adapter that is actually attached: adapterView.getAdapter(), cast to TransactionFragment (the name is odd for an adapter, but that is the type in use) and its arrayListTransactions. What the user taps then always matches what they see. ViewStatement has the same handler and gets the same change. Cust and str stay static and still hold the most recently tapped row for the Share button.

Each Volley callback uses getActivity() to build adapters, show toasts or open dialogs. If the user leaves before the reply arrives, getActivity() is null and these calls probably crash. I'm adding an early return when getActivity() is null to every response and error listener here: retailers, the transfer itself, and the transaction report. In onResponse the progress dialog is dismissed before the check, so it still closes. I'm not trying to cancel requests on detach. That would mean tracking request tags through the Volley queue, and a guard at the callback is enough to stop the crash.

There are edge cases with the double parse. Text that isn't numeric at all still throws, exactly as before, so validation of the field itself is unchanged. I need to make sure the comparisons against the balance and the 500 minimum still behave when they're handed a double instead of an int. That code lives further down the handler and needs a look.

For tests, I want a few things pinned down. After the retailers load, typing "Singh" into the search box should give exactly one suggestion, "Singh Communication". Picking it should fill tvShop with "Priya Singh" and etMobile with that retailer's number. A decimal amount shouldn't bring the fragment down. Tapping a report row should share the details of the row that was tapped. And ideally a reply arriving after the fragment is detached should be ignored without error.